Each permission-request class re-sends its permission request with a hard-coded request code, while the dispatcher matches results against its own constant. Only comments keep the two in step, so one drifting value means the result is silently never handled. Both sides should share one value. The misleading name `session` for a list of sessions should also become plural.

Right now `proceed()` in `MainMapActivityPrepareBikeSessionForSPermissionRequest` calls `ActivityCompat.requestPermissions` with a literal 2. A comment says it must equal `REQUEST_PREPAREBIKESESSIONFORS` in the dispatcher, but that constant is `private` there, so nothing enforces the match. The same pattern appears in the other request classes, which use literals 0, 1, 5 and 6. If the dispatcher's code ever changes, the re-sent request's result falls through unmatched and the user's grant is simply lost. Rather than keep duplicating numbers and comments, I'll make the dispatcher constants `internal` and reference them directly, so a change in one place flows everywhere.

I'm also renaming the `session` parameter to `sessions`, here and in `prepareBikeSessionForSWithPermissionCheck`. It is an `ArrayList<Session>`, and the singular name misleads. The 0 and 5 literals in the ConfirmRide and Ride request classes and the 6 in the Yandex one need a check against their own dispatchers' constants, and those constants need the same visibility change. A test should pin down that `proceed()` requests with the same code that `onRequestPermissionsResult` dispatches on.